The class `com.google.android.gms.internal.ads.g11` should hold only the language-swap animation. Today it also carries thin wrappers around Kotlin's null-check and equality helpers, and code such as `RequestCallback` calls those wrappers. Short names like `g11.d` or `g11.a` hide what each check does. Callers should use the Kotlin runtime checks directly, so the code reads clearly and `g11` keeps only its animation.

Right now `RequestCallback` routes its checks through `g11`. Kinds 1 and 2 call `g11.d` on the cast Boolean or String before invoking `function1`. Kind 3 calls `g11.g(it2, "permissions")`. The mapped-error comparison uses `g11.a` twice. Each of these wrappers only forwards to `Intrinsics`. `d` goes to `checkNotNull`, `g` to `checkNotNullParameter`, and `a` to `areEqual`. So I can call the `Intrinsics` functions directly and the behaviour stays the same. That means the same exceptions for null and the same null-equals-null comparison. The comparison keeps its meaning too: the mapped error is dropped only when its message matches neither the original's message nor the original's `toString()`. That whole block stays inside the existing try/catch.

I'd rather remove the wrappers than keep them and add clearer aliases inside `g11`. Aliases would still tie this class to an ads-package name that should hold only the animation. In `RequestCallback` I swap the `g11` import for `kotlin.jvm.internal.Intrinsics` and keep the `o41` import. `g11` also has `f`, `u` and `v`, so every caller of those, including the adapter and view model, needs switching at the same time or the build breaks. `u` takes its operands in reverse order, so I have to swap them when I call `stringPlus`. Tests should cover these cases. A null Boolean or String must still throw before the callback runs. A null permissions list must fail with the "permissions" name. An empty list must never call the callback. The message-matching case with `IOException("x")` must keep the mapped error.